The Matisse picker in MainFragmentViewModel launches with the bare request code 23. The same literal is repeated in other view models, and its meaning lives only in comments. Give it one shared, named definition that every launch site uses, so the value and the result handling cannot drift apart.

Right now MainFragmentViewModel ends the Matisse builder chain with forResult(23) after the permission check passes. The same 23 appears in MainFragmentHiEduViewModel and twice in HomeViewModel. HelpActivityViewModel uses 24 and relies on a comment in HelpActivity to explain that value. Whoever handles the result has to match 23 by hand. That code probably lives in the hosting fragment or activity and still needs a look. I'll swap the literal for the shared request-code constant in the commonUtil Constants class and add the import. The value must stay 23 so existing onActivityResult checks keep matching.

I'm using one shared constant rather than a private field in each view model. A per-class field would still let the launch sites and the handlers diverge. Any handler that still compares against a raw 23 should move to the constant as well. A test should check that a picker result reaches the handler when launched through this path.